The feed repository still talks to the old feed service. It has to load pages from the public profile endpoint now, which can return nothing for a page. Paging must keep working when the cursor, user id or username is missing.

Right now FeedRepository takes a FeedService and fetchFeedPage calls remote.fetchFeed with a non-null cursor, the count, and nullable userId and username, returning a Single<FeedResponse>. The data has to come from PublicProfileRepository.publicProfile2 instead. It takes non-null strings and returns a Maybe, so an empty page completes without a value and does not fail. I import it under the FeedService alias. That way the constructor parameter and its call sites in FeedRepository keep compiling, and I do not have to rename everything in one go, although the alias name is now misleading and I may clean it up later.

fetchFeedPage will accept a nullable cursor and map null cursor, userId and username to empty strings with orEmpty. The paging code that calls fetchFeedPage, and anything that expected a Single, needs a look: a Maybe that completes empty must end the Flowable cleanly rather than stall it. A test should check that null arguments reach the remote as empty strings, and that an empty Maybe stops paging without an error.